The open-shift request detail screen in the requests tab has fallen out of step with the rest of the tab. The other request screens (the list, calendar-event info, cancel-shift) have moved to a common way of creating their views, reading view-model data, handling toasts, progress and dialogs, and setting text. This screen still uses the old forms. It needs to match them so the whole requests tab, open-shift requests included, builds and behaves consistently. It also needs to be covered by the end-to-end tests for that tab, with no visible change for users.

Right now `OpenShiftInfoFragment` gets its binding through `viewBinding(FragmentRequestsOpenShiftInfoBinding::bind)`, which binds to a view someone else has already inflated. The sibling screens now pass `::inflate` to that delegate, as `RequestsFragment` does, so the fragment builds its own layout. I'll switch this one the same way. That should mean the screen no longer relies on a layout id being handed to the base fragment. I still need to check that `MainMenuTitleFragment` doesn't also inflate a layout, because that would create the view twice.

The four event flows are each collected with an inline lambda. Three of them (`messageCallback`, `loading`, `dialogCallback`) call straight into `showMessage`, `showLoading` and `showDialog`. `RequestsFragment` now hands its flows to small collector objects instead of lambdas. I'll do the same here with `ToastCollector`, `ProgressCollector` and `DialogCollector`, each built from the fragment. The `updateCallback` flow only triggers `updateViews()`, so it stays a plain lambda. Each collection still runs on `viewLifecycleOwner.lifecycleScope` after `mapNotNull { it.getContentIfNotHandled() }`. That keeps what the comment above them promises: a recreated view doesn't replay old messages or dialogs, and collection stops with the view. I need to confirm each collector reaches the same toast, progress and dialog behaviour as the old calls, and in particular that `DialogCollector` wires up the dialog's actions the same way `showDialog(it)` did.

The view model side has changed from properties to functions. The same shift happened in `CalendarEventRequestInfoFragment`, where `calendarInfoItems` became `getCalendarInfoItems()`. Here that covers `shiftInfoItems`, `locationCallLocations`, `dismissedAccount`, `confirmedEmployee`, `pendingEmployees` and `declinedEmployees`. `shiftInfo`, `editAvailable` and `checkStatusIs` stay as they are. On the pending list items, the accept and decline handlers are now `accept()` and `decline()` rather than `onAccept()` and `onDecline()`. The rename shouldn't change behaviour: the buttons are still shown only when `editAvailable` is true, and hidden rather than disabled otherwise.

Inside the `ViewUtils.applyIfVisible` blocks I'll replace `setText(...)` with the `text =` property. This covers the confirmed employee name, the confirmed reviewer and the reviewer line in `applyEmployee`. The values can be null (`employee?.fullName()`, `reviewer`, `reviewerName`), but each block only runs when its visibility condition holds. So a null only reaches a view that is hidden, and assigning null to `text` should be as harmless as `setText(null)` was. The `applyIfVisible` calls here still use the `ViewUtils.applyIfVisible(view, condition) { ... }` form with the view as receiver. The cancel-shift screen's extension calls have moved to an `it` parameter, so I need to check that this static form still has a receiver. If it doesn't, these blocks need `it.` as well.

The edge cases stay as they are. With no confirmed employee, the skills list is empty and hidden, and the employee title is hidden. The declined section keeps its old adapter when empty, but the whole section is hidden. A new adapter is still built on every update rather than refreshed. The location-call title, locations and add button still appear only while the request is `PENDING`, and the add button still calls `prepareAddLocations()` before navigating to `openTimeScheduleCreateLocationCallFragment`.

For tests, the requests-tab suite logs in, selects an organisation and navigates screens under Robolectric. It should open an open-shift request and check that the list, status, pending counter and the pending and declined sections render. It should check that accept and decline are visible only with edit rights, and that a confirmed request shows the employee and reviewer text. It should also check that a message or dialog emitted by the view model appears once and doesn't come back after the view is recreated.